The code still uses names left over from the old treemap naming. Locals holding a VisFluxModel are called `tmm`, the settings element passed into directory loading is called `treemapOptions`, and ReloadAction's setter is `setTreeMapModel`. These names confuse anyone reading or extending the open and reload paths. The variables, parameters and setter should be named after VisFluxModel and what they actually hold. Behaviour must not change.

In OpenDirectoryAction.openFile, a DirectoryDataSource loads a table. It is wrapped in a DefaultVisFluxModel held in `tmm`, and if the `treemapOptions` Element is not null it is passed to `tmm.load`. An anonymous FileDataModel then returns `tmm` from getData. That element is really a general settings block, so `settings` fits better, and `tmm` becomes `visFluxModel`. The same `tmm` pattern appears in URLOpenAction, OpenDatabaseAction, YahooFinanceAction, YahooIndustryBrowserAction and two spots in VisFluxGUIApplication. I rename those locals as well so the code reads the same everywhere. The javadoc mentions the parameter by name, so it has to follow.

ReloadAction keeps a `tmm` field and exposes `setTreeMapModel`. Renaming the field is private, but the setter is public, so every caller of `setTreeMapModel` has to move to `setVisFluxModel` in the same change. Callers probably sit in the application or window wiring, and I still need to find them. I keep the logic as it is: enabled only while the model is non-null, reload on the stored model. Anonymous classes capture these locals, so they must stay final, or effectively final, as before. The compiler is the real check here. A small test could confirm that ReloadAction becomes enabled after `setVisFluxModel` and disabled with null.